When loading the tournament leaderboard fails, the rankings list stays in the refreshing state and the loading placeholder card stays on screen forever, even after an error is reported. A failed load should end the refresh and clear the loading indicator, just like a successful one.

Right now `leaderboardObserver` only calls `rankingsAdapter.setRefreshing(false)` in `onCompleted`. The comment there even says refreshing is cleared only on completion. In Rx, a stream that terminates with `onError` never reaches `onCompleted`. So after a failure, the adapter keeps spinning and `loadingCard` is never taken out. `onError` currently only logs, then passes the error to `errorHandler.handleError` and shows a dialog if that returns false. The user sees the error but the list looks permanently busy.

I'll clear the refresh state and remove `loadingCard` inside `onError` itself. I'll do it before handing off to the error handler, so the cleanup happens whether or not the handler deals with the error itself. I'll also update the comment so it no longer says "only on completion". I should check that `removeCard` tolerates a card that is already absent, in case the loading card gets removed elsewhere first.

A test should push an error through the observer. It should then assert that refreshing is false and the loading card is gone, in both the handled and unhandled error cases. It should also confirm the dialog still appears only when `handleError` returns false.